When the router annotation processor runs on macOS or Linux, the build fails with "获取 module name 失败". The module name is only found when the generated-sources path uses Windows backslashes. Forward-slash paths should give the same module name, so the processor works on every platform.

Right now `modulePath` is searched for "\build\generated\" with backslashes. On a Unix path such as "/home/x/my-app/build/generated/source/kaptKotlin/main", `indexOf` returns -1 and the RuntimeException fires. Even if the search matched, the last segment is taken with `lastIndexOf("\\")`, which would also fail on forward slashes. The fix I'm going with is to normalise the path once by turning every backslash into a forward slash. Then I search for "/build/generated/" and split on "/". That covers both separator styles with one code path, so I don't need OS detection or alternating patterns. The substring has to be taken from the normalised string too, because the index comes from it. Since both strings are the same length the index would line up either way, but using one string keeps it consistent.

Edge cases: a path that doesn't contain build/generated still throws as before. A module at the filesystem root would give an empty name. The later hyphen-to-underscore replacement is unchanged. A test should check that "D:\proj\my-app\build\generated\..." and "/proj/my-app/build/generated/..." both yield "my_app".